The dispatch runnable's scheduling path is built around the app's own scheduler, request, callback and event types, not the Google data-transport library's. Code that holds the library's scheduler, transport context, schedule callback and event cannot use this runnable to schedule them. It also repeats the library's scheduling rules by hand: backend lookup, the error for an unregistered backend, and queuing. The runnable should accept the library's objects and schedule events through the library, with the same results reported to the callback. The loading-view dismissal path must keep working as it does today.

For type 1, the public constructor takes an `EventScheduler`, a `Request`, a `ResultCallback` and a `ScheduledEvent`. In `run()`, the else branch casts them to `EventScheduler`, `SyncRequest`, `ResultCallback` and `Event`. These casts sit outside the try. It then looks up the backend in `scheduler.backendRegistry`. If the backend is missing, it logs and passes an `IllegalArgumentException` to the callback. Otherwise it converts the event and enqueues a `DatabaseTask` on `scheduler.queue`. It reports `null` to mean queued, and reports any other exception to the callback. This copies the transport library's scheduler internals onto the app's own types, so the runnable cannot be driven with the library's `DefaultScheduler`.

I can't reproduce that body against `DefaultScheduler`, because its registry, executor and store are private to the library. So I change the constructor to take `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`. The branch casts to those types and calls the public `schedule(transportContext, event, callback)`. I expect that call to cover what the hand-written code did: look up the backend, report `IllegalArgumentException` for an unregistered one, persist the event and pass `null` on success. I should check that the error cases and the null-on-queued meaning really match. I also need to check whether `schedule` hands work to its own executor, so the callback may arrive later or on another thread than before. The casts stay outside any try, so a wrongly typed argument still throws `ClassCastException` as it does now. The other branch, which calls `hideLoadingView()`, stays untouched.

Every place that constructs this runnable with the old types has to pass the library objects instead. After that, the app-local `EventScheduler`, `SyncRequest`, `ResultCallback`, `Event` and `DatabaseTask` imports are probably unused here and may be dead elsewhere, which still needs a look. A test should pin down three things. With a registered backend, the callback receives `null` and the event reaches the store. With an unregistered backend name, the callback receives an `IllegalArgumentException` and nothing is stored. The loading-view runnable still dismisses the loading view.